The audio extraction parameters in VideoProcessor have names that mislead readers. The flag called qScale actually means "copy the audio stream unchanged". The parameter called audioBitRate is really a mode selector, where 0 means constant bitrate. mp3CustomBitRate is really an index into a table of bitrates. Anyone calling extractAudio or addAudioBitrate has to read the bodies to learn what each argument does. The parameters should be named for what they mean, with documentation to match. Behaviour must stay exactly as it is.

Today extractAudio takes a boolean qScale. When it is true, the method builds commandArgs to copy the audio stream as-is. Otherwise it takes the MP3 branch, which calls addAudioBitrate, addSampleRate and addAudioChannels. addAudioBitrate checks whether audioBitRate equals 0. If so, it switches on mp3CustomBitRate to pick a "-ab" value from 32000 to 320000, falling back to 128000. For any other value it uses mp3Quality as a libmp3lame VBR scale. The names qScale, audioBitRate and mp3CustomBitRate suggest a quality scale, a bitrate in bit/s and a custom bitrate value. None of that is what they hold, and the Javadoc inherits the same misleading names.

I rename the parameters instead of changing the types or splitting into separate methods. A rename keeps every call site source-compatible, because Java parameters are positional, and it leaves the command-building logic untouched. qScale becomes keepFormat, audioBitRate becomes bitrateMode, and mp3CustomBitRate becomes bitrateIndex. I update both doc comments so they describe the keepFormat branch and the bitrateMode/bitrateIndex mapping in the new terms. The argument order and the order of appends to commandArgs stay identical, which matters because the comment warns that these calls must come after commandArgs is cleared and before -t and the output path. Similar renames of unclear locals elsewhere in the project fit the same cleanup. Callers probably pass positional values, so they need no edits, but their local variable names are worth a look for consistency.

A test should confirm that the generated arguments are unchanged. Mode 0 with each index from 0 to 12 should give the listed -ab values, and an out-of-range index should give 128000. A nonzero mode should use mp3Quality. keepFormat true should still take the copy path.